The dictionary picker builds its rows as `InvoiceItem` objects, and `DictAdapter` only accepts that type. That class is a generic row holding a dictionary kind, id, colour, display text and selection state, so the name wrongly suggests invoice data. It also sits awkwardly next to `InvoiceItem2`. The row class should be renamed to describe what it really is, so that readers of the picker and the adapter are not misled. Behaviour should stay the same.

Today `DictAdapter` keeps two `ArrayList<InvoiceItem>` fields. `visibleItems` is the caller's own list, which filtering clears and refills in place. `allItems` is a copy made in `init` so the full set can be restored. `AppController` fills that list with one row per dictionary entry that passes the filter: an optional "none" row, then rows carrying kind, id, colour (for labels) and name-or-code. None of that is invoice-specific. The constructor fields are `status`, `pdate` and `description`, and the picker puts the colour and the display name into them. So the class is a dictionary row, and its name is the only problem. I'm renaming the type to `DictRow` rather than adding a new class alongside it. A parallel class would split one concept in two and would need conversions for no gain.

The rename has to reach everywhere the type appears. In the adapter that means both constructors, `init`, the two fields and the `new ArrayList` in `init`. The class file itself moves. In `AppController` the import, the rows list and both constructor calls change, and I keep the constructor's argument order so the call sites only change the type name. I still need to search the project for any other users of `InvoiceItem`, since a stale reference would stop the build. There is no new logic to test. The build compiling is the main check. A quick check that the picker still lists rows, filters and restores them, and shows label colours would confirm nothing moved.